The shopping cart adapter no longer compiles against the project's current dependencies. The list adapter library has moved to its newer major version, where the view holder lives in a different package and child click listeners are no longer registered from the view holder. The product beans also now share common spec and gift item types instead of per-bean nested classes, and the image loading helper has been renamed. The cart list needs to build and behave as before: checkbox, image and name taps still reach the fragment, and specs, gifts and images still display.

Today FragmentShoppingCartAdapter imports BaseViewHolder from the old package of the BaseQuickAdapter library. In convert it loads the product image through ImageLoadUtils.loadProductImage. It walks item.getProductSeriesList() as ShoppingCartBean.ProductSeriesListBeanX and item.getProductGiftList() as ShoppingCartBean.ProductGiftListBean. At the end of every bind it calls helper.addOnClickListener for the checkbox, image and name views. All of that is tied to APIs and types that are changing in this migration.

The sibling adapters in the same migration give the pattern. GoodsSearchAdapter, FragmentFillOrderAdapter and the favorites adapter switch to the shared ProductSeriesListBean (the first two also to giftItemBean) from fragments.my.bean, use ImageLoadUtils.loadImage, and import BaseViewHolder from the viewholder subpackage. So I take it that ShoppingCartBean now returns lists of those shared types. I should confirm its getters, since the loops will not compile otherwise. The loop bodies only call getValue() and getProductName(), so the shared types need to expose those two getters and nothing more. The string building stays as it is: each spec value gets a trailing space, each gift name a newline, and the gift section is hidden when the list is null or empty.

For clicks, the newer library registers child ids once on the adapter rather than per holder. FragmentBackGoodsAdapter moves tv_rebuy into addChildClickViewIds in its constructor, and I do the same here with shipping_cart_item_checkbox, shipping_cart_item_img and shipping_cart_item_name, then drop the per-bind calls. Registering in the constructor is also cleaner than re-adding listeners on every bind. The fragment's child-click handler probably uses the old listener interface and signature, so it needs a look. It should still dispatch on the same three view ids. I am not adding LoadMoreModule here the way the back-orders adapter does, because the cart does not page.

A test or manual check should confirm three things. Tapping the checkbox, image and name each fires the child click callback with the right view id and position. The spec line still joins values with trailing spaces. The gift label and text show only when the gift list is non-empty. Images should still load through the renamed helper. Whether loadImage applies the same placeholder as loadProductImage did is worth a look.